LevelFetch spells out fully qualified names for Field and LevelImpl, such as kd.epm.eb.algo.olap.impl.Field, in some places and short names in others, even though the types resolve by their short names. The mixed style makes the class harder to read and review. It should use the short names throughout, with no change in behaviour.

In LevelFetch, the field, propFields and level declarations, the construction of field from def.column, and the sizing of propFields all use the fully qualified kd.epm.eb.algo.olap.impl names. Nearby code in the same class already writes new Field(def.parentColumn) and new Field(props[i].column), and the constructor takes a plain LevelImpl parameter. So the short names already resolve to the same types, and the long forms are only noise. I will swap them for Field and LevelImpl and leave the initialisers, array sizes and assignments exactly as they are. Runtime behaviour stays the same.

One thing to confirm: no other class named Field or LevelImpl is imported into this file, because that would make the short names resolve to a different type. The fact that the class already compiles with the bare names suggests there is none. This is the same kind of tidy-up as inlining the single-use return values in HierarchyFetch and Engine. There is no behaviour to test. A clean compile and the existing tests passing are enough.